Some local names in the order-confirmation screen are misleading. The variable `maxProducts`/`maxProductsNum` holds the current item count, not a maximum, so it reads wrongly next to `MAX_PRODUCTS_NUM`. The method `isShowAllGoods` is named like a boolean query, but it actually flips the goods list between folded and expanded. `disPositon` is misspelled and holds a dispatch type. This confusion has already spread to sibling screens. Rename these so the code says what it does, without changing any behaviour. That makes the folding logic easier to review and harder to break.

In this fragment the fold/expand logic for the goods list appears in three places: `action`, the initial setup that shows the first `MAX_PRODUCTS_NUM` items, and the click handler behind `confirm_allCounts`. Each of them reads `showData!!.itemCount` into a local named `maxProducts` or `maxProductsNum`, then compares it with `MAX_PRODUCTS_NUM`. Read quickly, `maxProductsNum > MAX_PRODUCTS_NUM` looks like it compares two limits. It really compares how many items there are against the fold threshold. The click handler is `isShowAllGoods()`, which sounds like it returns whether everything is visible. What it does is toggle `isAll`, swap the list between `getShowList(MAX_PRODUCTS_NUM)` and `getShowList(itemCount)`, and update the arrow mipmap and the "展开/收起" label.

So the problem is naming only, and the fix is renaming. The local becomes `itemCount` everywhere, matching the property it comes from. The method becomes `toggleAllGoods`, because a toggle is exactly what it does. In the delivery check, `disPositon` becomes `dispatchType`. It is read from `ConfirmAddressView.dispathchType` and compared to "1" to decide whether a too-distant address forces self-pickup. I am leaving the misspelled `dispathchType` property on the view alone. It belongs to `ConfirmAddressView`, and renaming a member there is a separate, wider change. Fixing the local name is enough to make this function read correctly.

I also considered folding the three copies of the count-versus-threshold check into one helper. That would change structure, though, and this pass should stay purely cosmetic, so a reviewer can confirm that behaviour is identical. The bounds stay as they are: strictly greater than `MAX_PRODUCTS_NUM`, and the `!isAll` guard in `action` stays. The comments about a refresh not resetting an expanded list, and about the initial load always starting folded, remain true and need no edits.

`isShowAllGoods` is private, so its only caller is the `onNoDoubleClick` listener in this class, and that call has to move to the new name. Subclasses cannot depend on it. The same style of cleanup is going on nearby. `GroupConfirmFragment` renames its `isShowCall` to `showCallOrNat`, because it switches between the call and navigation layouts. `ConfirmAddressView` renames `getAddressInfo` to `getDistanceStr`, because it returns a distance string. Those are handled in their own files. Here I only need to make sure nothing else calls the old names.

Since nothing should change at runtime, a test should pin down the existing behaviour. Build `showData` with more than `MAX_PRODUCTS_NUM` items and check that the expand bar is visible with "展开(共N件)". Click it once and expect the full list, the up arrow and "收起"; click again and expect it folded back. With at most `MAX_PRODUCTS_NUM` items, clicking should leave the list unchanged. For the delivery check, dispatch type "1" with `distanceCompare()` true should still show the pickup toast and return false.